The card stack view binding, its Factory and its Updater are marked internal, so code outside this module cannot inflate or update card stacks. We want them publicly accessible, like the related card, row, title and footer bindings, so other modules can reuse these bento view bindings.

Right now CardStackViewBinding and its nested Factory and Updater are internal, and so is CardStackAdapter, which the binding exposes through the public property cardStackAdapter. Code outside this module cannot build a card stack holder through Factory.inflateAndCreate or bind a CardStack model through Updater. I'm opening up the whole chain together: CardStackAdapter, CardViewBinding, CardResponsiveRowViewBinding, the title and footer bindings, and their factories and updaters. Making only the top class public would fail to compile, because Kotlin rejects a public declaration that exposes an internal type. Here that means the Factory constructor's Provider<CardStackAdapter> and the binding's adapter property.

The private constructor stays, so creation still goes through Factory. The @Inject constructors stay as they are, and members that are deliberately internal, such as lastAccountMenuTitleData in the title binding, stay internal. I still need to check that ViewBindingUpdater and any other supertype or exposed type is public, or the build will complain. There's no behaviour change to test; the proof is that a caller in another module can inject Factory and Updater and compile against them.